The source files in this module use inconsistent formatting. Some indent with two spaces and pad the inside of parentheses, as in `getLogger( X.class )`. Others put opening braces on their own line. The rest of the project uses tabs, braces on the same line and no padding. The mix makes diffs noisy and reviews harder, and it breaks from the formatter settings everyone else uses. The module should be reformatted to the project's standard style, with no change in behaviour, public API, messages or Javadoc content.

`TemplateThymeleafUtil` is a small final utility class. It lazily builds a single Thymeleaf `TemplateEngine` inside a synchronized `getEngine()`. That engine uses a `ClassLoaderTemplateResolver` in HTML mode with a `*.xml` pattern routed to XML mode, UTF-8 encoding and existence checking. The public `aplicarTemplate` fills a `Context` with the variables and processes the template path. The class itself works fine. The only issue is style: two-space indentation and spaces padding the inside of every non-empty parenthesis. `MailManager`, `Arquivo` and `IEmail` have the same kind of drift, and `Arquivo` also puts braces on their own line.

I'm reformatting rather than refactoring. Touching logic in the same pass would hide real changes inside a whitespace-only change. So the lazy singleton, the synchronized accessor, the resolver settings and the Javadoc stay exactly as they are, including the `@throws TemplateInputException` note. Only the indentation changes to tabs, and the parentheses lose their inner padding. I'll leave the accented characters in the Portuguese comments alone so the encoding doesn't shift. Continuation lines, like the `throws` clause in `MailManager.enviarEmail`, get a double tab.

There is nothing new to test, because the behaviour shouldn't change at all. The check that matters is that the module still compiles and the existing tests still pass. Ideally the change would also come out empty when compared with whitespace ignored, apart from the brace moves in `Arquivo`. Any existing test that renders a template through `aplicarTemplate` should keep producing identical output. That confirms the resolver settings survived the reformat.